A regular polygon drawn with Special > Polygon from two corners does not survive a save. When the construction is written to a file and opened again, the polygon no longer has the corners it had when drawn. Saving and reopening should give back the same polygon, with the same corners in the same positions.

The algorithms behind a polygon drawn on two corners, PolygonMPForPP and CircleHelperForPolygons, hold their number of sides only in a field set through setSides. Nothing writes that number out with the construction, so a reopened file probably builds them with a default side count. That side count decides how many corners the polygon defines and what radius the helper circle has. The fix is to save the sides as a hidden extra argument: addExtraElements writes it as a Complex, getHiddenCount reports one hidden argument, and addElements reads it back into setSides. It only reads the value when the first element is a Complex, so a file without it still loads. The other option is to work the count out again from the surrounding elements, but that is fragile. Saving it directly is the easier way.

To test it, the view tests need a helper that writes the current document with MessageFormatter.writeProgram to a temporary .cdy file and opens that file through Application.openFile, the same way File > Open does. Both steps run on the Swing thread. Once the helper exists, a test draws a square, reopens it, and checks that it still has four corners at the same spots.